The config field that every HttpRequest receives as its server address is called maxHistoryCount. The name suggests a history limit, which misleads anyone reading the search, favourites, feedback and update code. It should carry a name that says what it holds, with request behaviour unchanged.

In this activity, searchPoi sends a command-201 query with AppConfig.maxHistoryCount as the first HttpRequest argument. The scheduled refresh builds the same request with the activity as its callback. That first argument is probably the server address, since every caller across the app passes it in that slot. The name is simply wrong for what it holds. A reader could reasonably treat it as a count and change or reuse it by mistake.

I could add a second, well-named field and leave the old one as an alias. That would keep two names for one value, so I would rather rename the field outright and update every use. Those include the activities, services, listeners and the RealtimeBoardTest and ServerCommandsTest helpers. The compiler will flag any reference I miss. Nothing about the command codes, payloads or callbacks changes. Tests should still show each command reaching the same endpoint.